The game page's JavaScript bridge exchanges the screen-on setting with the page as a boxed Boolean, not a plain boolean. Also, the screen wake lock can stay held after the activity is destroyed. The screen-on bridge should take and return plain booleans, and the wake lock should be let go when the game activity is torn down.

Right now MainActivity.JavaScriptInterface exposes getScreenOn returning Boolean and setScreenOn taking Boolean, while the page passes plain JavaScript booleans. That mismatch is probably why the screen-on toggle misbehaves across the bridge, so I'll switch both signatures to the primitive boolean. The internal _getScreenOn and _setScreenOn helpers can stay as they are. Separately, onDestroy calls super and Sdk.getInstance().onDestroy(this) but never touches powerlock. If screen-on is still set when the activity dies, the wake lock stays held. I'll release it there, guarded by isHeld(), so destroying the activity with screen-on already off doesn't call release on a lock that isn't held.

For tests, GameTest's screen-on test should check by reflection that getScreenOn returns boolean.class and that setScreenOn(boolean) exists, so a later revert to the boxed type fails. The lifecycle test, which ends with destroy, should assert powerlock.isHeld() is false afterward.